Toast calls throughout the activities pass a bare 0 or 1 as the duration argument to the ToastUtils helpers (createErrorToast, createSuccessToast, createWarningToast, createInfoToast). Someone reading a call cannot tell whether a message is meant to be brief or to stay up longer, and nothing links those numbers to the platform's own duration values. Every call should state its duration in terms a reader recognises at a glance, with short and long meaning exactly what they mean now. The messages, when they appear, and what the user sees should not change.

In SimCallActivity every toast goes through ToastUtils with a third argument of 0 or 1. Error toasts use these, and so do the success toast after a customer is tagged, the warnings when no call log entry is found, the info toast for "已经最后一通！", and the permission and hang-up failures. The values are spread unevenly: the several "没有发现通话记录" variants use 0, while permission denials, the cache warning and the recording hints use 1. The meaning is only implied, and it is probably the Toast duration codes, with 0 as short and 1 as long.

Those numbers are magic values. I have to confirm that ToastUtils hands its duration parameter straight to the platform Toast, or at least reads it the same way. If it does, Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the named forms of the same integers, so behaviour is unchanged and the intent becomes readable. If ToastUtils reads the int some other way, the swap would still compile, so I need to check its body before relying on the constants matching.

There are other ways to fix this, such as constants inside ToastUtils, two helper variants per toast type, or an enum. All of them add API surface and need every caller across the project to learn something new. The platform constants are already the standard vocabulary, and using them keeps the ToastUtils signature as it is. For each call I keep the existing value: a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. I do not take the chance to rebalance durations, even where it looks odd. One example is the error toast at the end of the call-log fallback chain, which uses 0 next to warnings that also use 0. Changing durations would be a behaviour change dressed up as cleanup.

SimCallActivity does not import android.widget.Toast yet, so I add that import beside the other widget imports. The same rewrite applies to PassChangeActivity, LoginActivity, OtherTagsValueActivity, TrackListActivity and the other callers. Each one needs the import, and each literal has to map one to one. A project-wide search for ToastUtils.create calls with a trailing 0 or 1 before the boolean will catch any I miss. I also need to watch for calls that pass a variable rather than a literal, and leave those alone.

Edge cases are minor. The calls inside handlers and anonymous listeners use SimCallActivity.this as the context and those stay as they are. The catch blocks keep their toasts and their durations unchanged. Message strings, including the ones that differ only in their count of "！", must stay exactly as written, because they may be what tells the separate fallback branches apart.

For testing, the useful thing to pin down is that a toast built through each ToastUtils helper with LENGTH_SHORT or LENGTH_LONG ends up with that same duration. A Robolectric check of the toast's duration for one short and one long call would cover the mapping. Beyond that, a lint rule or a grep in CI that rejects integer literals in the duration position would keep magic numbers from coming back.